A definition text (UUninterpreted) has no way to tell which model element it is the definition of. Features that start from the text, such as model validation or the merge of another project, need to get back to its owning element in the current project. Without that they cannot report or place the text properly.

UUninterpreted today holds only a body string, with a getter and setter, and keeps no link back to the element whose definition it is. Storing a back-pointer would mean every setDefinition call and every clone must keep it in step. That is risky here because the text is Serializable and Cloneable, and a merge moves entities between documents. So I'd rather derive the owner on demand. I go through AppContext.projectManager, take the current Project, and walk project.doc.getAllEntities() for a UModelElement whose getDefinition() is this very object.

I compare with == on purpose. Two elements may carry equal texts, and I want only the holder of this instance. If projectManager is null, or there is no project, the method returns null. It also returns null when nothing holds the text, for example a text that belongs to the other project during a merge. A test should check the identity case: an equal but distinct text gives null. It should also check the no-project case.